A user who only has view rights on sales returns can still change them. When the Sales Return form opens under such a login, Save should be shut. After pressing Edit, the button turns into "Update [F7]", and that Update button should be shut too. After going Back, the button reads "Edit [F6]" again and Save should still be shut. Today the form does not respect these rights, either when it opens or when the user moves between edit and view mode. View-only staff should be able to browse returns but never save or update one.

The form has a computed value, changPiv, and its replace handler is probably where the Save and Update buttons get enabled or disabled from the logged-in user's rights. Two things keep this from working. First, the getter for logUser ends by returning the $logUser field. Nothing ever sets up the binding that would fill that field, so it stays "", and any rights lookup keyed on the user probably finds nothing. Second, nothing causes changPiv to be worked out again when the edit button's text changes. Entering or leaving edit mode therefore never revisits the enabled state. In update$, only dependencies 31 (the calendar's visible flag), 0 (the notes panel) and 30 (the notes panel's visible flag) are handled.

For logUser, I will return CommonDeclare.get$user() directly. That is the user logged in right now. Wiring up the missing binding would add machinery for a value that only needs to be read when it is used. I will also add a comment saying why the field is not used.

For changPiv, the edit button's text is the signal that shows the mode, "Edit [F6]" against "Update [F7]". I will follow it as dependency 32. When $btnSalesRetEdit is created in applyDefaults$ at slot 148, I will call onReplace$btnSalesRetEdit(null, $btnSalesRetEdit). That handler probably registers the dependency, and I still need to check that it does. In update$, dependency 32 from $btnSalesRetEdit will call invalidate$changPiv. Lazy invalidation is not enough on its own: if nobody reads changPiv, its replace handler never runs. So at slot 196 I will set flag bits on VFLG$changPiv, which probably mark it for eager handling, and read it once through get$changPiv(). This also makes the state right on the form's first showing. I will extend the doc comment on update$ to cover the new dependency.

The test should log in as a view-only user and open the form from SubMenuSales. It should check that Save is disabled. It should then press Edit and check that the text is "Update [F7]" and that the button is disabled. Finally it should press Cancel and check that the text is back to "Edit [F6]" and that Save is still disabled. That last step covers the transition back, which is where a stale value would show.